The VIP order list screen no longer compiles against the shared UI code. The pager adapter and the view-pager helper have moved to other packages. The helper's entry point and the shared toolbar binding's back and title views now use different names. The screen must build again and keep its behaviour: the back button closes it, the title reads "my order", and the status tabs page through the order fragments.

This activity imports ClockPagerAdapter from the pager package and ViewPagerHelper from the helper package. It calls ViewPagerHelper.bind. It reaches the toolbar through dataBinding.toolbarRoot.backView and titleView. The shared code has been reorganised. ClockPagerAdapter now lives in the adapter package and ViewPagerHelper in the pager package. The helper exposes setup rather than bind. The included toolbar layout now generates fields named back and title. The new ClockListActivity and ClockStatisticsActivity already use these forms, so they are the pattern to follow. UnregisterActivity and WebViewForHtmlActivity are being moved onto the same names as well.

My fix is a rename only. I update the two imports, switch the helper call to setup with the same arguments, and point the click listener and the setText call at back and title. I could add compatibility aliases in the shared helper or in the toolbar layout instead. That would leave two names for the same thing while every other screen moves to the new ones, so I won't. The rest of initData stays as it is. That includes the five titles against four fragments and the tab drawable setup. I'm not changing page behaviour here.

Other activities that still use backView, titleView or ViewPagerHelper.bind probably exist. I still need to grep the project for them. There is no real logic to test. The check is that the module compiles. A quick smoke test should confirm the back arrow finishes the activity, the title shows my_order, and swiping still syncs with the tab layout.